The method names on the time-storage DAO are inconsistent and hard to read. The suspend methods carry "Array" or "Collection" suffixes, while the blocking ones carry a "Blocking" suffix. deleteByKeys also hides that it filters by type as well as by keys. I want the everyday suspend operations to have the plain names (insert, insertAll, update, updateAll, delete, deleteAll, upsert, insertOrIgnore, insertOrIgnoreAll). The blocking variants should be told apart by the shape of their argument, and the key delete should name both of its filters. Behaviour must not change. The point is that callers read and pick the right method without guessing.

Today the DAO implementation offers two families of write methods. The blocking ones (insertAllBlocking, insertBlocking, updateBlocking, updateAllBlocking) first call __db.assertNotSuspendingTransaction(), because a blocking call must not run inside a suspending transaction. Each then wraps its work in beginTransaction and endTransaction. The suspend ones (deleteArray, updateArray, insertOrIgnoreArray, insertOrIgnoreCollection, insertArray, insertCollection, deleteCollection, updateCollection, upsertArray) go through CoroutinesRoom.execute(__db, true, Callable), and their explicit begin and end nest inside that transaction. deleteByKeys builds its SQL on every call. The IN list needs one placeholder per key, so the SQL is built per call; the type is bound first and the keys follow.

The trouble is purely in the naming. The common path is the suspend one, yet it carries noisy suffixes like "Array". The blocking path is marked with a suffix that says nothing about the argument. deleteByKeys takes a TimeStorageType too, so its name undersells what it filters on. I am renaming only. The transaction handling, the assertion in the blocking methods and the per-call SQL in the key delete all stay as they are.

I considered keeping the "Blocking" suffix and just dropping "Array" and "Collection" from the suspend methods. But then the blocking names would clash in style with everything else. Naming them by argument shape (insertVarargs, insertCollection, updateVarargs, updateCollection) keeps them visibly apart from the plain suspend names. The catch is that two of the new blocking names, insertCollection and updateCollection, are exactly the names the suspend methods use today. That is the edge case I worry about most. A suspend caller that still says insertCollection will keep compiling after the rename, because calling a blocking function from a coroutine is legal. It would then block its thread. Inside a suspending transaction it would trip the assertion at runtime. So before renaming I have to find every current caller of insertCollection and updateCollection and move each one to insertAll or updateAll first. I should not rely on the compiler to flag them.

A second collision is deleteAll. The repository already calls a no-argument deleteAll() on the DAO to clear the table. The new deleteAll(collection) adds an overload beside it. Resolution by arity should keep the two apart, but I will check that nothing ends up calling the wrong one. The same goes for delete and update, which become plain vararg names and could sit next to other DAO members.

Beyond this class, the DAO interface has to be renamed in step, since every method here is an override. All callers in the repository and elsewhere need updating too. The repository's multi-key delete probably calls the key delete and will need to use deleteByTypeAndKeys. The repository is also being reshaped around a database accessor and new store/delete/refresh names, and the entity's properties are being renamed while keeping their column names. That is why this is the moment to straighten out the DAO names as well.

Tests should pin down behaviour under the new names. insertAll and insert write rows, and updateAll, update and upsert change them. insertOrIgnoreAll leaves an existing row untouched, and delete and deleteAll(collection) remove only the given rows. deleteByTypeAndKeys removes rows matching both the type and the keys, and leaves the same keys under another type alone. For the blocking variants, a test should confirm that insertCollection still refuses to run inside a suspending transaction, so the renamed name keeps its blocking contract.